The tractor screen misbehaves in several places. Adding a comment from the menu on the Comments tab does not reach the comment list the user is looking at. After a save, the Model field stays in edit mode while the other fields switch back to display. If a required choice is missing, the form throws away the user's edits and drops back to display. Saving an unchanged new tractor leaves a half-finished form. If default values cannot be loaded, the user is left on an empty screen. Each case should leave the user in a sensible state.

The menu handler for the Comments tab calls mViewPagerAdapter.getItem(selectedTabPosition). With a fragment pager adapter, that method probably builds a new fragment instead of returning the one on screen, so addComment acts on a detached instance. I will use instantiateItem(mViewPager, position) instead, which returns the existing fragment if it is attached. While the update response is processed, each returned row is matched against the tags of the edit fields so that field can be set to display mode. editModel is missing from that chain, so the Model field stays in edit. I will add a branch for it beside editMake.

In sendUpdateRequest, a null result from getChanges means a required spinner is unselected. getChanges has already shown a toast, but the code still calls setupDisplay and the user loses everything they entered. Returning early keeps the form in edit mode. When results exist but hasChanged is false, the code always calls setupDisplay. That only fits when editing an existing record. I will guard it with TractorActivity.MODE == 1 and set MODE to 2 afterwards. This probably means 1 is the edit state of an existing tractor and 2 is display, while an add stays in the form. I need to confirm what these mode values mean before I rely on them. Putting this check inside sendUpdateRequest keeps the decision in one place, rather than leaving each caller to work it out.

When the default tractor values cannot be fetched, the code only shows a toast and the fragment sits empty. Finishing the activity is better than an unusable add form. A test should check four things: a menu-driven comment lands in the visible list, Model returns to display after a save, a missing spinner keeps the user's edits, and an unchanged add does not switch to display mode.